The click router for indexed adapter items still dispatches to handlers on GeneralPhotoCaptureActivity and TMFTrainingActivity adapters. These are probably gone or no longer build this router. Their stale cases should be dropped, so every click reaches the Youtube.DataAdapter link handler under a readable name.

Right now IndexedTargetViewClickRouter switches on selector. Case 0 casts target to GeneralPhotoCaptureActivity.DataAdapter1 and calls its d method. Case 1 casts to TMFTrainingActivity.DataAdapter1 and calls b. Everything else goes to Youtube.DataAdapter.b. The same pruning is happening across the sibling routers, so those photo-capture and training adapter paths are probably being retired. Keeping their cases would leave references to handlers that no longer exist.

I am keeping the switch with only the default branch rather than collapsing it to a direct call. That keeps the router's shape the same as its siblings and matches the existing comment that unmatched selectors go to Youtube.DataAdapter. The one-letter b also becomes onLinkClick, so the Youtube adapter's method needs that rename. Any leftover caller passing selector 0 or 1 would now hit a ClassCastException, so I still need to check the construction sites. A test should confirm that any selector value with a Youtube.DataAdapter target calls onLinkClick with the index and view.